The builder for the goods related-content row is awkward to use. Each setter (content, sequence, and the click and position callbacks) returns nothing, so callers can't chain them the way they chain the other model builders on the goods detail screen. The catalog click also passes the catalog's landing URL to a callback that expects a non-null string, which fails when the landing URL is missing. I want fluent setters and a catalog click that still works when no URL is given.

Today the builder in GoodsRelatedContentModel has setters like setGoodsRelatedContent, setSequence, setOnContentClick, setOnStyleClick, setOnCatalogClick, setOnGoodsClick and setOnPositionChanged. Each one assigns a private field and returns Unit. Callers therefore have to hold the builder in a local and call each setter on its own line, unlike the chained style used for the other detail-screen models, such as the header image and contents tab builders. The fix is to make each setter an expression body with `apply`, so it returns the builder itself. Each setter still does the same assignment, so nothing changes for existing call sites that ignore the return value. They keep compiling, because discarding a returned builder is fine.

The catalog click listener calls onCatalogClick with catalog.id and catalog.landingUrl. The callback is typed `(id: String, url: String)`, and landingUrl is probably nullable now, so passing it straight through won't compile or is unsafe. I'll pass `landingUrl.orEmpty()` instead of widening the callback to a nullable url. Widening would push null handling onto every caller. An empty string means whatever handles the callback needs a look to make sure it treats "" as "no landing page" rather than trying to open it. A test should check two things: the setters return the same builder instance so chaining works, and a catalog with a null landingUrl calls the callback with its id and an empty string.